The camera picker in the user editing screen reads its state from the old ACL-focused UI state. Selection is checked against the committed camera list, so ticking cameras while editing a user is not reflected until saved. The picker should work from the user-edit state and show the draft camera selection as it is edited.

Right now the non-admin branch casts `this.selection` to `AclUiState`. It renders `uiState.cameras`, or an empty-state layout when that list is empty. Each `CameraCard` is marked selected by checking `uiState.selectedCameraIds.contains(id)`. The state model is moving to `UserEditUiState`, which keeps the in-progress ACL edits as `draftAclCameraIds`. So the card highlight should follow the draft set, not a separate selection set. Otherwise a toggle fired through `ScreenActionLambda(viewModel, 20, camera)` changes the draft but the card never looks toggled.

I switch the import and the cast to `UserEditUiState`, and read `draftAclCameraIds` for membership. The filter behaviour stays the same: hidden cameras keep their draft state because membership is by id. The cast only holds if whatever supplies `this.selection` now emits `UserEditUiState`, probably in the view model, and that still needs a look. A test should toggle a camera and check that its card shows as selected from the draft, and that cameras filtered out keep their draft membership.